When the system cancels a touch in the drawing canvas (ACTION_CANCEL with no up), the stroke in progress is never finished. After that, autosave stops writing changes to the temporary file. The canvas should recover from a cancelled stroke so autosave keeps working. Tearing down the view should also release any active operation or mode.

In the touch handling, ACTION_CANCEL falls into an empty case. m_eventid stays set and the current operation is left half-open. Later logic probably treats the drawing as still busy, so the autosave path never writes again. The fix is to clear m_eventid to -1, matching the other release branch, and to call cancelOp() so the open op is abandoned, not committed. Cancel means the gesture didn't finish, so committing the partial stroke as if it were an up seems wrong.

Cleanup is also loose elsewhere. When m_dragclr.begin fails, the object is only nulled and opDispose is never called. The dispose path kills long-click and double-tap but leaves the paste, arrange and import modes, the drag colour and the active op alive, so each needs opDispose and null. The test should send a down, two moves and a cancel along a picture row. After idling past the autosave interval, it should check that the temporary file's length has changed.